In the reseller results table, sorting by the person-type column or by the activity column breaks as soon as any reseller has no person type or no activity assigned. The comparator dereferences the missing object and throws a NullPointerException, so the table cannot be sorted. Resellers without these values should sort together with the entries whose name is empty, not crash the sort.

The comparators for columna11 and columna12 in PanelDeResultadoDeRevendedor check only whether the name is null, through o1.getTipoDePersona().getNombre() and o1.getActividad().getNombre(). If getTipoDePersona() or getActividad() itself returns null, calling getNombre() throws a NullPointerException inside the sort handler. An unassigned relation is a normal state for a RevendedorDTO, so the comparator has to expect it. I'll fold a null check on the related object into each existing name-null condition, short-circuited with ||. A missing object and a missing name then take the same path: they compare equal to each other and sort before any non-null name. I'm choosing this over giving missing objects their own ordering because it keeps the ordering consistent and needs no change to the comparison that follows.

The two comparators are the only places in view that have this problem. Other columns probably use the same pattern on related objects and still need a look. A test should sort a list that mixes a null tipoDePersona, a tipoDePersona with a null nombre, and populated ones. It should check that nothing throws, that both empty cases come first, and that they compare as 0 to each other. The same test should be repeated for actividad.